The photo pager adapter's page-removal method and its image-loading call use unclear one-letter names that match neither PagerAdapter nor Glide. The pager should remove pages when they leave the window, and load each result image from disk cache without animation.

Right now the removal logic sits in a method called `a(ViewGroup, int, Object)` marked @Override. PagerAdapter has no method by that name, so the real `destroyItem` is probably never overridden. With the @Override mark, that means a build error. The load in `instantiateItem`-style code calls `this.glide.a(url).c()`, which also doesn't match Glide's request API. I rename the override to `destroyItem` and keep its body, so the null-container guard and the rule that a non-View object reaches `removeView` as null both stay as they are.

For the load, I use `load(...)` and then `dontAnimate()`, keeping `DiskCacheStrategy.SOURCE` and the `iv_picture` target. I don't copy a letter-for-letter mapping from the view holders, because `.c()` there means something else. Full-size pages probably shouldn't fade in on every swipe. I still need to check that the `glide` field is typed as Glide's `RequestManager`. A test should confirm that `destroyItem` detaches the page added for that position.